The health feature no longer compiles against the current corekit and appointment model. The RxJava observer base classes now live under BaseViewModel, not directly in the presentation package, and the appointment helpers sit in the app.appointment.model package as extensions on AppointmentEntity. SurveyResultObserver, and its sibling health observers, need to build again with the same NSC card behaviour.

SurveyResultObserver extends com.obrilor.android.corekit.presentation.BaseSingleObserver. It imports hasNextStepsConsult and isScheduledOrRescheduled from a bare appointment package and calls them as top-level functions that take an AppointmentEntity. Both references are stale. The observer base classes are now nested in BaseViewModel. The appointment checks are probably receiver-style functions in app.appointment.model, since the other health observers are moving to that form too. So the fix is mechanical. I point the superclass at BaseViewModel.BaseSingleObserver<SurveyResultEntity>, import the two helpers from app.appointment.model, and call them as it.hasNextStepsConsult() and it.isScheduledOrRescheduled() inside list.any.

I keep the explicit type argument rather than falling back to BaseSingleObserver<Any> with a cast. That keeps onSuccess strongly typed on SurveyResultEntity. The logic does not change: the card still depends on nextStepConsult, on no scheduled or rescheduled consult in the list, and on no existing HealthCardItem of type NSC. AppointmentsObserver, JourneyStepObserver and JourneyProgressObserver need the same retargeting, and other modules' observers still need a look. A test should pin down that an NSC card is added only when all three conditions hold, and that a second matching result does not duplicate it.